When the ResourceLookup example is asked for a resource type or name that does not exist, it prints a "no such resource" message but still exits successfully. Scripts and tests cannot tell that a lookup failed. The process should exit with a failure status when any requested resource is missing.

Right now main walks the TYPE/NAME pairs and reflects on com.sysafen.sdk.R$type. A ClassNotFoundException prints "no such resource type" and moves on to the next pair. A NoSuchFieldException prints "no such resource" and also continues. When the loop finishes, main simply returns, so the exit status is 0 whatever happened. Only the usage error calls System.exit, with 2.

I'll keep the continue-and-report behaviour, so that every pair is still looked up and printed. I'll set a missing flag in both catch blocks and call System.exit(1) after the loop if the flag is set. Exiting at the first miss would lose the output for the pairs after it. Using 1 keeps this distinct from the usage code 2. A test in RTest should run the lookup in a child java process with one valid pair (string/accept) and one unknown layout, then assert exit code 1. That shows a single miss fails the whole run even when other pairs resolve.